On the student Profile screen, Gender and Blood Group sometimes show the wrong spinner entry instead of the student's saved values. Saving the profile, including after uploading a new photo, then writes those wrong values back to the portal. The screen should always show the loaded gender and blood group, and saving should keep them, however the network timing of the profile load works out.

When the profile loads, `Profile` fills its fields and then posts a runnable that runs one second later and picks the `spGender` and `spBloodGroup` selections. At that point the runnable reads the `Gender` and `BloodGroup` fields, not the values that were just loaded. The spinners' first selection can blank those fields before the delayed runnable runs, probably through their selection listeners. Gender then falls through to the else branch, and an empty blood group leaves index 0. I will snapshot the loaded values into final locals (`mGender`, `mBloodGroup`) and compare against those. This makes the result independent of the order of events, so I do not have to reason about the listeners. The log lines can keep printing the fields.

In the test runner, `AppRunner` wraps `PortalServer` in a subclass that sleeps for `latencyMillis` so that one test could force that ordering. Once the values are snapshotted, the delay is no longer needed. I will go back to a plain `new PortalServer(0)` and drop the field, the override, the reset, and the `HttpExchange`/`IOException` imports. The profile test should open the screen normally and assert that `spGender` shows "Male". The photo test should idle the main looper past the one-second delay before uploading, then check that the stored profile still has Gender "Male" and BloodGroup "B+".